When more than 16 portals are in view in the same frame, the per-frame visibility bookkeeping runs out of room and rendering fails, even though the portal table holds 32 portals. Any portal the table can hold should be able to be seen at once. A level that defines more portals than the table can hold should drop the extra ones instead of failing while it loads.

The per-portal tables (from_sector, to_sector, lowx, highx and the rest) are sized 32. The per-frame arrays are smaller. portals_used, is_visible, vis_sectors and only_portal hold 16 entries and are indexed by position in this frame's visible list. Once a 17th portal lands in that list, the write goes out of bounds. The class comment even states the 16-entry size, so this mismatch is not hidden. The fix is to give those four arrays 32 entries, the same as the portal table, since the visible list can never be longer than the number of portals. I also update the comment. I'm keeping fixed sizes rather than growing the arrays on demand, because everything else in the class is fixed-size.

The second problem is in set_portal_attributes and add_coord. Both write into slot anz_portals before build_new_portal advances the counter, and neither checks the limit. I make both return early when anz_portals equals max_portals. That way a portal past the limit is dropped quietly, much as add_coord already drops corners past 8. I still need to check that build_new_portal doesn't advance past max_portals either. A test should add 20 copies of an existing doorway, look from the start, and assert that used reaches 21 and the room behind stays visible.